Calling showToast from a background thread is broken today. It blocks that thread indefinitely, and if the thread already has a Looper it throws. Callers should be able to show a toast from any thread and have their work continue right away.

Off the main thread, showToast calls Looper.prepare, shows the custom toast, and then calls Looper.loop. The loop call does not return until that thread's looper quits, and nothing here ever quits it, so a worker thread that only wants to show a message stops doing its job. If the thread already has a looper, Looper.prepare throws. A quit-after-show tweak would still leave the prepare exception and tie a toast's lifetime to a worker thread. I'll post the showCustomToast call to a Handler on Looper.getMainLooper() instead, so the calling thread returns at once and the toast is built where the UI lives.

On the main thread the existing direct call stays as it is. The context and message parameters have to become final so the anonymous Runnable can capture them. Because the toast now shows later, a test should check that showToast returns immediately from a plain background thread and from a thread that already has a looper, and that the toast still appears once the main thread runs. Callers that relied on the old blocking behaviour probably need a look.